The code still depends on the desugared library packages for time and optional types, and on a project-specific InstanceProvider type for injected dependencies. That ties these classes to a backport layer and a bespoke provider abstraction instead of the standard platform and injection types. I want CaseTask and its related classes to use the standard java.time, java.util and javax.inject provider types. Behaviour stays exactly the same: every provider lookup still returns the same instance, and every case keeps its current result. This matters so the code keeps compiling against standard APIs and interoperates with injection wiring that hands out standard providers.

Right now CaseTask imports Duration and Optional from the j$ packages. In several cases it casts injected dependencies to InstanceProvider and calls get() on them. In the session-delete path it casts state.sessionProvider and pulls an UploadSession. In case 8 it casts a map entry's value before reading the conditions from the SyncManager. In the synclet path it reads binding.syncletProvider into a local of that type. The only thing these call sites use is get(), so any standard provider interface does the same job.

I'll swap the imports to java.time.Duration and java.util.Optional, import javax.inject.Provider, and replace each InstanceProvider cast and local with Provider. I'm choosing a cross-cutting switch over wrappers or adapters around InstanceProvider. Adapters would keep the bespoke type alive and add a layer for no gain. The neighbouring classes are moving the same way: PlaybackStatusController, SessionCommandResolver and InlineScrubBarPresenter all retype their fields and constructor parameters to Provider.

The catch is the field types on the other side of each cast. binding.syncletProvider is assigned straight to a Provider local, with no cast. So its declared type has to become Provider, or be something assignable to it, or this won't compile. The declared types of state.sessionProvider and the map entry values also need a look, so the casts don't fail at runtime. Whatever builds those maps and bindings has to supply Provider instances. Tests should pin down three things: the delete case still returns true after calling delete on the session, case 8 still resolves the entry value, and the synclet path still obtains its Synclet with the binding enabled.